The drawing and image-scaling code is full of explicit casts that change nothing: ints cast to float right before they are multiplied by a float scale, a short cast to int inside arithmetic that already widens it, and literal shift amounts and zeros cast to short. They make the coordinate maths in the painting helpers and the image cache hard to read and easy to misjudge when edited. The casts should go, and every drawn position and size, every scaled bitmap and every sequence table should come out exactly as it does now.

Right now every drawing call in Painter, including fillArc, fillTriangle, fillRect, drawImage, drawRegion and drawString, computes a device coordinate as `(int)((float)value * scaleX)` or the same with scaleY. The setup code also divides `(float)screenwidth / designwidth`. The comment there says the design size is a float, and designheight is declared as a float next to it. scaleX and scaleY hold fractional values like 1.5 and 1.6, so they are floats as well. In Java, multiplying an int by a float already promotes the int to float. Dividing an int by a float does the same. So the inner `(float)` casts do nothing. The outer `(int)` casts do matter, because the Graphics methods take ints, and they have to stay.

The image cache has the same clutter. `image.getWidth() * (int)scale / 100` casts a value that is probably a short, since it is boxed with `new Short(scale)`. A short is widened to int in arithmetic anyway. The `(short)1` shift counts and offsets in putSequence, and the `(short)0` initializer in getSpriteSheet, are also redundant, because shift and index arithmetic on an int is done as int anyway and a constant 0 fits a short without a cast. I want to remove all of these. The point is readability and one consistent style. These casts hint at a conversion that never happens, and that leads people to misjudge the expressions.

I could pull a small helper like scaleX(int) out of Painter to shorten the calls. That would change how the code is structured, not just tidy it, and it would move the rounding into a new place. Keeping the expressions inline with only the no-op casts removed is the smallest change that clearly keeps behaviour. Each result stays a float product truncated by `(int)`, exactly as before.

The edge cases are about types, not values. If designwidth were an int, dropping the cast in the division would silently switch to integer division and lose the fraction. So before removing that cast I confirm that getDesignWidth returns a float, the way the comment and getDesignHeight suggest. I also check that point.x, aVertices[i].x and the rect fields are plain ints. If any of them were a long, the product would still be a float, so nothing changes, but I want to know for sure. `radius << 1` stays an int shift and is then promoted. In ImageCache, `image.getWidth() * scale / 100` still does int multiplication before division, so rounding is unchanged. The short array stores stay valid because the index arithmetic is int, and the stored values are already shorts. Other files get the same cleanup, and each one needs the same check on operand types.

A test should pin the numbers, not the source text. Given the screen size the setup comment uses, 360x640, scaleX should come out as 1.5 and scaleY as 1.6. A rect or circle drawn through Painter should then reach a mock Graphics at the same truncated ints as before, including fractional products such as odd coordinates times 1.5. For ImageCache, a 40-wide image at scale 150 should still scale to 60. putSequence should still interleave offsets and values in pairs.